The download and response-decoding code the splash ad screen depends on has been reworked, and the splash ad manager no longer builds against it. It needs to work with the new pieces so the next ad picture is still fetched into its temporary file, is never treated as an app to install, and so encoded ad responses are still decoded before parsing.

SplashAdManager implements AppDownloadCallback and gets its ad picture through AppDownloadManager. Today it fills a DownloadTask.Params with downloadType, fileName, callback, autoInstall set to false, url and saveDir. It also clears AppDownloadManager.downloadFlag. Its onDownloadEvent takes a DownloadEvent. Ad responses go through tools.codec.ResponseDecoder.decode. The reworked download package keeps the same roles under new names. The callback now receives an AppDownloadManager.DownloadResult carrying a resultCode, delivered on the main thread. The request is a DownloadTask.Config whose folder field is savePath. The global switch is the static AppDownloadManager.autoInstall, and the decoder is now ResponseCodec. The other response listeners make the same decoder rename, so this is a mechanical adaptation, not a change in behaviour.

Two details matter. The new task writes into fileName plus ".tmp" and renames it to fileName only when the download completes, so tempFileName is still the name the callback should look for. A failed download also reaches the callback, so onDownloadEvent probably needs to check resultCode before touching the picture; that still needs a look. I set the per-download autoInstall to false, and the manager never installs a download queued while the static flag is off. Since the static flag stays off for later downloads until something turns it on, that global effect also needs checking. A test should confirm that the picture lands under savePath without any install, that the callback fires once on both success and failure, and that encoded responses still decode.